The GrowingIO VdsAgent calls across the app cast their arguments explicitly, even though each argument is already a View, Dialog or PopupWindow. Examples are (View) infoHolder.invoke and (Dialog) dialog. The casts add noise, and in places they force imports such as android.app.Dialog that are otherwise unused. Tracking behaviour must stay exactly the same.

In the NetVisitorAdapter binding code, the invoke button is hidden or shown with setVisibility. Each call is then mirrored with VdsAgent.onSetViewVisibility((View) infoHolder.invoke, ...). A comment asks that both calls stay paired in both branches. The cast to View does nothing, because the field is a View subclass, so overload resolution picks the same onSetViewVisibility method with or without it. The casts are most likely leftovers from how the tracking calls were first inserted. I am dropping the casts and keeping everything else: the same GONE and VISIBLE values, and the setVisibility/onSetViewVisibility pairs untouched and in the same order.

The one risk would be VdsAgent having several overloads that a cast disambiguates. Other files carry the same casts, so they do not show whether the Dialog and PopupWindow overloads are ambiguous, and I still need to check the overloads. The same cleanup applies to the other activities and adapters. Where the removed casts leave imports like android.app.Dialog unused, those imports go too. Testing is just a compile check plus confirming that the tracker still receives the visibility events.